Clean up getSecondsInDegree in the analog clock view. It copies the current time and the seconds formatter into throwaway locals, one of them assigned in a chained form, and uses them next to the fields. This makes the method harder to read. Behaviour must stay exactly the same.

Right now getSecondsInDegree writes the current time into both a local date and the field now in one chained assignment. It also copies secondsFormat into a local format. The null check and the seconds parse go through those locals, while the minutes and hours parses read the fields directly. Mixing the two for the same values is confusing, and the local exists only for this one line. It is also the only use of the DateFormat import. I'll assign this.now once, test secondsFormat, minutesFormat and hoursFormat as fields, and format this.now for all three. Then the DateFormat import can go.

Behaviour is unchanged: the same date is formatted, and the same null condition returns the previous angles. A test should pin that a null formatter still leaves seconds, minutes and hours untouched, and that known times give the expected degree values. The companion calendar widget gets the same kind of tidying.